The toolbar layout's view binding only exposes its root LinearLayout. To reach the toolbar, the title text views, the navigation icon or the navigation click target, callers have to look each one up by ID themselves, which is repetitive and fails late if a view is missing. The binding should expose each of these child views as a typed, non-null reference, as other bindings in the app are also gaining. If the layout lacks any required view, binding should fail straight away with an error that names the missing resource ID.

Right now the binding's constructor takes only the root LinearLayout. Its bind method does nothing beyond checking for a null rootView, throwing a NullPointerException with the message "rootView", and otherwise casting the root to LinearLayout. None of the children with IDs in the layout (title, toolbar, set_navigation_icon, set_navigation_on_click_listener, toolbar_title) is captured, so every caller has to repeat findViewById and cast for itself.

I'll give the binding a final, @NonNull field for each of those views and pass them all through the constructor. bind will look each one up with ViewBindings.findChildViewById inside a labelled missingId block, storing the ID it is currently resolving in a local. If any lookup returns null, it breaks out of the block, resolves that ID with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I could make the fields nullable, or keep the lookups at the call sites. But these views are required parts of the layout, and failing at bind time with the exact resource name is far easier to diagnose. It also matches the shape the other bindings in the app are moving to, such as SelectedFilterBinding and ListFragmentFilterHeaderBinding.

There are a few edge cases. The explicit null check on rootView goes away, so a null root would now probably fail inside the first lookup rather than with the old "rootView" message. The cast to LinearLayout stays unchecked. The field types have to match the layout: title and toolbarTitle as TextView, the navigation icon as ImageView, and the click target as a plain View. The toolbar is typed as androidx.appcompat's Toolbar, so I still need to confirm that the layout actually declares the appcompat widget and not android.widget.Toolbar, or the cast fails at runtime. The names setNavigationIcon and setNavigationOnClickListener read like method names. Where they come from in the layout is unclear, but I'll keep them because the fields follow the IDs.

Anything that calls the constructor directly has to move to the new signature. The inflate paths probably already go through bind, but that still needs a look. A test should inflate the real layout, call bind and check that each field is non-null and of the expected type. A second test should bind a root that lacks one of the IDs and assert the NullPointerException. Its message should name that ID, and when several are missing it should name the first one checked in order: title, then toolbar.